Features configured for a club's menu, such as "privacy" and "refer a friend" (in both its advanced and combined variants), cannot be opened through the shared feature-to-screen routing. Nothing sends these feature types to a screen, so tapping them leads nowhere. Members should land on the privacy settings screen and the refer-a-friend screen, just as they already do for challenges, rewards or the in-app tour.

FeatureIntentHelper maps each FeatureType to an Intent through a when expression. Today it covers cases like CHALLENGES, REWARDS_EXTENDED and IN_APP_TOUR, and it sends web-view types to UniversalWebViewActivity. PRIVACY, REFER_A_FRIEND_ADVANCED and REFER_A_FRIEND_COMBINED have no branch, so getIntent for them probably falls through to whatever default the when uses and gives no usable screen. The fix follows the existing style: one branch sending PRIVACY to PrivacySettingsActivity.createIntent, and one combined branch sending both referral variants to ReferFriendActivity.createIntent. A referral screen for each variant is not needed, because both open the same activity. These branches have to come before the `in WEB_VIEW_TYPES` check, in case that set overlaps with them. I still need to look at whether it does.

The helper then imports PrivacySettingsActivity and ReferFriendActivity, so the module that holds it must depend on the privacy and referrals modules. ReferFriendActivity is new and needs a manifest entry and injection wiring. The tests should pin down that getIntent for PRIVACY and for REFER_A_FRIEND_ADVANCED resolves to the right activity class. They should also check each screen end to end against a mock server, and cover the combined variant too.